Callers configure CandleIndexChart in the method style, calling setExtraCharts(...) and setOnIndexNameClickListener(...). Because both are Kotlin properties, Kotlin code cannot call those names, so these call sites do not compile. Both calls should work, and assigning the properties should keep working. Setting the extra charts must still forward the list to the inner indexChart, as assignment does today.

Right now extraCharts is a property with a custom setter. It stores the value and passes it to indexChart.setExtraCharts. The initial empty list skips that setter, so indexChart is not touched before init(). onIndexNameClickListener defaults to a listener that builds a bottom dialog of quick-switch types. From Kotlin, the only way to set either one is by assignment. The setExtraCharts and setOnIndexNameClickListener calls therefore fail.

I can't just declare functions with those names, because they would clash on the JVM with the setters the compiler generates for the properties. So I will rename the generated setters with @set:JvmName, using assignExtraCharts and assignOnIndexNameClickListener. Then I add explicit setter functions that assign through the property. Routing through the property means the custom setter still runs and indexChart still gets the list. Rewriting every call site into assignment would also work, but it spreads across files, and other classes here take the same route. Java callers now resolve to the explicit functions, and behaviour stays the same. Tests should check three things: setExtraCharts updates the property and reaches indexChart, setOnIndexNameClickListener replaces the default listener, and construction still leaves indexChart untouched before init().